Opening a named SSO auth config row and saving it can leave its app secret wrong in storage. The stored secret is decoded for editing when the form opens, but for rows that already have a system name it is not re-encoded on save, so it goes back as plain text. After a save is refused and then retried, the secret must also end up encoded exactly once, not twice. Every save should store the secret encoded once.

When the form binds data, the "isEncrypted" page-cache flag is set only when systemname is blank. The code then tries to decode the stored appsecret and puts the decoded value into the field. In beforeDoOperation for "save", the non-blank secret is encoded only when that flag is "true". So for a named row the secret is shown decoded, the flag is never set, and saving writes the plain value back. The fix is to also set the flag right after a successful decode. If the decode throws, the exception is still swallowed, the field keeps its stored value and the flag stays as it was, which is right.

Setting the flag on decode brings a second problem. beforeDoOperation writes the encoded secret into the model. If the save is then refused, probably by validation such as an empty accountid, the field already holds the encoded value. The next save would encode it again. Clearing the flag after encoding would not work, because a refused save still needs encoding on the retry. So the save path also checks EncrypterFactory.getEncrypter().isEncrypted on the current value and skips encoding when it is already encoded. modifytime is still updated in every case. A test should open named row 901, clear accountid, save, set accountid, save again, and check that the stored appsecret is the single encoded value.